Our hashing cache and load data define their own key, pool and LRU cache types alongside Glide's. Callers that already hold Glide keys cannot pass them straight in, and we maintain duplicate plumbing. The cache and load data should accept Glide's `Key`, and the existing digest test should keep proving SHA-256 hex output and memoisation.

Today `HashCache.computeDigest` and `getDigest` take the project's `HashInput` and call `updateDigest` on a pooled `DigestHolder`. The pool and `LruCache` come from our own packages. I am switching these to Glide's `Key`, which means calling `updateDiskCacheKey` instead. The pool becomes androidx `Pools.Pool`, built with `FactoryPools.threadSafe(10, ...)`, and the cache becomes Glide's `LruCache`. `LoadData.sourceKey` and its constructor move to `Key` as well. I still need to check the other `HashInput` users.

In `HelpersTest`, `digestIsSha256HexAndRemembered` currently sits in the plain nested class next to the `Locale` test. `HashCache` now depends on androidx and Glide pool classes, which probably need Android framework pieces. So the test moves into the Robolectric-run `OnAndroid` class.

The lambda keeps working as a `Key`. Its `equals` and `hashCode` are met by `Object`, leaving `updateDiskCacheKey` as the single abstract method. The test should still pin the expected hex digest on repeated calls and show the key is hashed exactly once.